Several names around the main screen say something other than what the code does, and that misleads anyone reading or changing it. The class named AdManager is really the app's sound player and has nothing to do with ads. The receiver that refreshes the battery display is named as if it handled resume. The callback that runs after the gacha animation is named as a promo. MainActivity's RectangleAdManager field is called batteryMonitor. Each of these should be renamed to match its job, with no change in behaviour.

Right now MainActivity builds its battery receiver as a MainResumeReceiver. That class refreshes the battery display on any broadcast and never inspects the intent. The activity keeps a RectangleAdManager in a field named batteryMonitor. Both gacha dialogs wire their OK button or animation listener to MainPromoCallback, which closes the dialog, then either enables a random item or shows the native ad. Sound comes from AdManager.getInstance(), and that class only loads and plays sounds from one SoundPool. None of these names describes the behaviour, so I'm renaming them to match. I'm not moving logic around, because the goal is clarity without any change in behaviour.

The class renames are MainBatteryReceiver, MainGachaResultCallback and SoundPlayer, and the field becomes rectangleAdManager. In MainActivity I'll call SoundPlayer.getInstance().playGachaSound() directly instead of going through a local AdManager variable. Every other caller has to follow: ArtsApplication's start and stop calls, MainTouchListener's battery-stage sounds, and the gacha callback's hit and miss sounds. The callback also reads activity.batteryMonitor, so that becomes rectangleAdManager. While I'm in there I'll pass pickRandomGachaImage() inline instead of through a temporary. The Robolectric test reads the soundPool field through the singleton, so it needs updating too. I should grep for any remaining references in files I haven't opened.

There are no edge cases, because call order and conditions stay the same: the sound-enable checks and the start/stop lifecycle are untouched. The existing tests should pass once they are renamed. In particular, the test that touching the character plays se_battery_middle and not se_battery_high should still hold through SoundPlayer's soundPool.